The wallet message adapters no longer compile. The shared ZZAdapter base now passes a non-null View to getViewHolderByViewType, so the WalletAdapter and ActionAdapter overrides, which still take View?, don't match. They need to match the new signature so the module builds again.

In WalletMessageView, WalletAdapter and ActionAdapter override getViewHolderByViewType with a nullable view: View? parameter. They then force-unwrap it with view!! to build WalletHolder and ActionHolder. The ZZAdapter base is moving to a non-null View, as the matching edits in PopChatDetail's TextAdapter and the holder's initView show. Kotlin treats a View? parameter as a different signature, so these overrides stop compiling.

I'll change the parameter to View and drop the !!, since the base contract now guarantees a view. The only other option would be keeping the nullable type, which cannot override the new abstract method. The holder constructors probably already take a non-null View, because they were being handed view!!, so nothing else in this file should need to change. Other ZZAdapter subclasses across the project probably need the same edit and still need a look. The check that matters is that the module compiles and both lists still inflate their rows.